Push-notification behaviour has no tests. We need coverage showing that a notification click reaches Dart exactly once when the Flutter screen starts, and that a vendor click opens that screen only when no task already holds it. The new push tests need the activity's Flutter view, which today only the activity test can reach.

Right now the activity test gets the Flutter view by finding the FrameLayout with id flutter_container and casting its first child to FlutterView. The new push test builds MyFlutterActivity itself and needs that same view so it can check what was sent on xindalink_channel. I don't want that lookup copied into a second file. So I'll put an extension property, flutterView, on MyFlutterActivity in the shared test support file, next to the Vpn helper and the AppTest base class. The activity test then uses activity.flutterView and drops its FlutterView import.

The push test has to pin down a few things. Before the user agrees there is no push token. A click on a notification starts MainActivity. When two clicks are queued, only the last one is delivered ("news:42"), and only after the main looper idles. A stop/start cycle does not deliver it again; only "onPause" follows. The vendor click opens MyFlutterActivity with FLAG_ACTIVITY_NEW_TASK only when no running task has it, and it finishes either way.